The gallery detail screen, like the other gallery screens, is full of bare numbers where Android framework constants belong: API levels compared as 8 or 9, permission and intent action names written as literal strings, dialog button and result codes checked as -1 and 0, intent flags passed as 3 and 268435456, a TypedValue unit of 1 and a menu show-as-action of 2. Comments have to explain each one. It should read in terms of the named framework constants, with unchanged behaviour, so the code can be reviewed and maintained without decoding magic values.

Right now Gallery129589_Content works, but it works through raw literals. The save-to-Pictures path is picked by comparing Build.VERSION.SDK_INT against 8, and setAsWallpaper compares it against 9. ensureStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places and compares checkSelfPermission against 0. Its dialog listener switches on case -1. onRequestPermissionsResult also checks grantResults[0] == 0. The intents are built from action strings such as "android.intent.action.SEND", "ATTACH_DATA", "MEDIA_SCANNER_SCAN_FILE" and "WALLPAPER_CHANGED". The flags are added as 3 and 268435456. Several comments exist only to translate these numbers back into names.

The fix is to replace each literal with the framework constant it already equals. The replacements are Build.VERSION_CODES.FROYO and GINGERBREAD, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and the Intent action, extra and flag constants. The others are TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant has the same value as the literal it replaces, so behaviour does not change. This needs imports for android.Manifest and android.content.pm.PackageManager. The comments that only decoded numbers go away. Comments that explain intent, such as the fall-through to default after requesting permission, the 16 dp margin and why the receiving app gets read/write grants, stay in shorter form.

I could add local named constants instead, but that only moves the magic values somewhere else and duplicates what the SDK already defines. Using the SDK names also lets lint check permission and API-level usage.

One spot is more than a rename. onCreateOptionsMenu sets SHOW_AS_ACTION_ALWAYS on the share item. Then, inside a second, redundant `item != null` check, it sets the same value again and sets the icon. I can collapse this into one block that sets show-as-action once and sets the icon. The outcome stays the same.

Some things I leave alone on purpose. The request code 2 is the app's own value rather than a framework constant, so it stays numeric in requestPermissions and in the switch in onRequestPermissionsResult. The `imagePath != ""` reference comparisons are a separate concern and are outside this cleanup. The "mimeType" extra key is also left as is. I am not certain it maps to a framework constant, so I keep it as a string.

The same pattern appears elsewhere. Gallery129589 and Gallery129585 use the same SDK 8/9 checks, and their onContextItemSelected compares against -1, which is RecyclerView.NO_POSITION. DeviceSupport compares against 23 and 24, which are M and N. I will update those files at the same time so the codebase stays consistent. The RecyclerView import in those files probably needs checking.

There is nothing new to test in behaviour, so the tests should confirm it is unchanged. Granting storage permission should still set the wallpaper. Denying should do nothing, and the rationale dialog's OK should re-request while Cancel returns. The share action should still show as an always-visible icon and send image/jpeg with the stream URI. The set-as chooser should still open a new task with read/write grants. The saved file should still be scanned, and the page margin should still be 16 dp.